The progress code shown in the campaign list screen can go stale. It is built when the element appears, so if the held progress changes while the element stays on screen, the old code keeps showing. The main case is a code imported from the import scene that sits over the list. The displayed code should always match the progress the player actually holds, or copying it elsewhere transfers the wrong state.

Right now ProgressCodeElement builds its text only in onAppear(). It asks CampaignTransferWorker to encrypt the current progress and joins the MType values with spaces. onMove() only centres and re-bounds the text. The doc comment assumes the progress can only change between appearances. That is wrong when the import scene is opened over the campaign list and a code is applied: the list's element never disappears, so onAppear() never runs again and the old code stays on screen.

I could hook a refresh into the import flow, or into every place that marks a level complete, but that spreads knowledge of this element across unrelated code. Instead the element will remember the number of completed levels from CampaignManager when it builds the code. In onMove() it compares that count with the live one and calls onAppear() again if they differ. The check is one integer compare per frame, which is cheap. The catch is that a change keeping the same count, such as swapping one completed level for another, would not be caught, so the count is only a proxy for the progress. The test should export a code, relaunch, import it, and check that the campaign list's ProgressCodeElement text equals the exported code.